Building transport contexts in MessagingHelper is inconsistent. One path calls the h0.i_2 constructor directly, and another assigns builder fields such as secondary and tertiary by hand. Both paths should go through one named builder with the backend name, priority and extras set explicitly. That makes it harder to mix up fields and keeps required values checked.

Right now the decode path checks for a missing backend name and priority and throws IllegalStateException, and then it still calls the h0.i_2 constructor with nullable casts. The re-prioritising path builds its context through h0.i_2.a(). It reads transportContext.a and .b and writes builder.secondary and builder.tertiary directly. The field names say nothing about their meaning, so swapping extras with priority by mistake is easy. I am switching both paths to h0.i_2.builder() with setBackendName, setPriority and setExtras, and reading backendName and extras from the stored context. I prefer this over keeping the constructor with better names because the builder's build() is probably where required fields get validated. It also gives both paths a single way to create contexts.

The edge cases are small. Extras stay optional and may be null. The backend name and priority are already checked before the non-null casts, so those casts cannot fail. The h0.i_2 class probably needs the builder and the named accessors, and other callers of a(), .a and .b still need a look. A test should check that decoding round-trips the name, extras and priority. It should also check that re-prioritising keeps the backend name and extras and sets DEFAULT priority.